Requests with typed bodies fail on the authenticated HTTP client, and likewise on the request executor. The client has no way to turn an object into JSON. Bodies should be serialized as JSON using the same JSON settings the engine already exposes, so request and response formats agree.

The AuthenticatedHttpClient configures its ktor HttpClient with expectSuccess = true, so non-2xx statuses throw ResponseException subclasses that the retry and catch chain rely on. No content negotiation plugin is installed, though. A Kotlin object passed as a request body has nothing to serialize it, and ktor probably rejects it. I'll install ContentNegotiation with kotlinx json. I'll feed it engine.json(), the engine's own settings that the repositories already read. A fresh default Json could drift from that format, for example in how unknown keys or nulls are handled.

HttpRequestExecutor builds its client the same way, so it gets the same plugin, using client.json(). I'll leave the expectSuccess behaviour and the catch blocks alone. A test should send a serializable body and check that the wire payload is JSON in the engine's format. It should also check that a non-2xx response still throws.